On the SOS screen, after a number is taken from the phonebook, the field can still change later without the user doing anything. If the picked contact is edited afterwards, the number the user typed in the meantime gets overwritten. Picking a contact whose entry has since disappeared should also leave the current number alone instead of clearing or breaking the field. The chosen number should be read once, at the moment of picking, so emergency numbers never change behind the user's back.

A phonebook pick returns a data URI, and the SOS screen then queries it for Phone.DATA and fills the SMS or phone field. The existing test only checks that picking Anna puts "0761234" into the field. My guess is that the lookup stays tied to the cursor, perhaps through a loader or a content observer. If so, every later change to that contact is delivered again and rewrites the field, and a query that returns no row may clear it or fail. I still need to check which of these it is.

The fix I want is a single read per pick: query the URI once, take the first row if there is one, then close the cursor and keep no link to it. When the cursor is empty, the field is not touched. I prefer this to keeping an observer and ignoring later updates, because the screen has no use for updates after the pick, and a live subscription also has to be torn down when the user leaves the screen.

To test it, the fake Contacts provider has to register a notification URI on the cursors it returns, so that notifyChange on ANNA would actually reach a live listener. The test picks Anna into the SMS field, then types "112", fires a change for Anna and idles, and "112" must remain. It then picks a data URI that the provider has no row for, and "112" must still remain.